Debug logging across the app goes through an unclear helper, `i_2`, placed under the `androidx.lifecycle` package, with methods named `C` and `D`. Call sites such as the ad activity monitor's lifecycle logs are hard to read and search, and the logger looks like part of a third-party library. We want every debug/info log call to use our own clearly named diagnostics logger, with the same tags and messages as before.

In the ad activity monitor, `onActivityCreated` and `onActivityDestroyed` log under the "ActivityLifecycle" tag, and the monitoring coroutine logs its delay under "AdActivityMonitor". All of these calls go through `i_2.C` with a lazily built message lambda, imported from `androidx.lifecycle`. Elsewhere in the project, `i_2.C` and `i_2.D` are called fully qualified, except in `RecycleBlock` and `DestroyBlock`, which import `i_2` from `androidx.lifecycle`. From how they are used, `C` seems to be debug level and `D` info level. I am moving everything to `app.diagnostics2.DebugLog`: `C` becomes `d` and `D` becomes `i`. A small forwarding alias inside `androidx.lifecycle` would be less work, but it would keep our logger in a package we do not own, so I am doing a direct replacement.

The replacement has to keep the same tag, the same laziness, and the same level. `d` and `i` must accept a `() -> String` supplier (some callers pass lambdas, others pass supplier objects such as `PushBundleLog` or `BundleDumper`), and they must only evaluate it when logging is enabled. `ExitAppTask` is Java, so `DebugLog.d` probably needs to be callable from Java as a static method. That is worth checking, as is the supplier type it accepts there. The same rename is needed in every file that uses `i_2`, and the old import has to go. A test should pin down that a supplier is not invoked when logging is off, and that tags pass through unchanged.